Several local variables and a parameter in the business profile activity carry leftover numeric suffixes or unclear names: FilterArray1 for the about-field filters, s1 in the work-distance watcher, categoryList2 in the sort helper, strUrl1, jParser1 and JA1 in the area search task, and jobjData1 when reading profile data. These names suggest siblings that do not exist and make the code harder to read and review. I want them renamed to plain descriptive names, with no change at all to behaviour, limits, requests or UI state.

In this activity, several locals and one parameter have names like FilterArray1, s1, categoryList2, strUrl1, jParser1, JA1 and jobjData1. None of them has a partner named FilterArray or jParser2 in its own scope, so the numbers carry no meaning. JA1 is also misleading, since it reads like "JSON array" when it holds the JSONObject returned by performPostServiceCall. That makes the area-search task harder to read than it needs to be, because the code then pulls a JSONArray named arr out of it. This is purely a readability cleanup.

Here is what the code does now, and it must keep doing it. edtAbout gets a single InputFilter.LengthFilter(500). The edt_work_km watcher trims the text and parses it with Integer.parseInt. If the value is above 5000, it cuts off the last character, and the setText call re-triggers the watcher. Otherwise it shows the value plus " KM". It then enables or disables the plus button at 5000 and the minus button at 0. sort orders categories by lower-cased name. The area search posts search_text and country_id, then branches on response_code "1", "0" and "7". The profile load hands data[0] to ObjectsFomJson.loginParserProfile.

The new names are filters, str, list, strUrl, jParser, json and jobjData. I keep them short and generic because each one lives in a small scope. Before using each name I need to check that it does not shadow a field or another local in the same scope. In the AsyncTask, the surrounding activity may have a field called json, jParser or strUrl. A local would shadow such a field silently rather than break the build, so I need to confirm that nothing later in doInBackground meant to reach an outer member by that name. The same goes for list inside sort and str inside the watcher. The watcher is an anonymous inner class, so an outer field named str would be hidden too. I could pick longer names such as workKmText or responseJson, but the other locals nearby already use terse names like map, arr and jobj, and I'd rather match that style.

I am deliberately not touching anything else, even though the code invites it. The watcher calls Integer.parseInt on the same string up to five times, and it can throw on non-numeric or overflowing input. The String str = "" followed by reassignment is redundant. The empty catch around country_id swallows errors. Fixing any of these would change behaviour or widen the scope, so this change is renames only. sort is protected, so a subclass could override it. Renaming a parameter does not affect overriding or callers, since Java binds arguments by position.

No other files need edits, because every renamed identifier is local to its method or block, and the one parameter rename has no effect on call sites. Still, I should search the file for each old name after renaming to make sure I replaced every occurrence in scope. The watcher and the response-code chain repeat the variable many times, and missing one would fail to compile.

A test should confirm behaviour is unchanged. Typing 6000 into the work-distance field should reduce it to 600. Typing 5000 should disable plus, and typing 0 should disable minus. The about field should stop at 500 characters. Sorting "Banana" and "apple" should give "apple" first. The area search should still return the server message for codes "0" and "7" and set result to 7 for the latter.